The bucket browse screen, which opens when a discover row is tapped, is out of step with the rest of the app. It uses adapter and layout-manager calls whose meaning is unclear. It refers to toolbar and list views that the list screen binding no longer has (the binding now offers `includedState` and `recyclerView`). It reads the handed-over bucket from a shared helper that is going away. The screen should build against the real list, binding and click-handler APIs, and keep working as before: the list fills, the back button and row taps work, insets are applied, and impressions are reported.

Today `BrowseBucketActivity` holds its list in `xk.a_2<yk.a_2<*, *>>` and drives it through calls like `m()`, `l(...)` and the field `h`. It asks its layout manager `T0()` and `R0()`, sets live data with `.l(true)`, and detaches the back callback with `b()`. None of these names says what it does, so the code cannot be followed or kept up. The view lookups are also stale. `binding.toolbarBucket.ivToolbarBack` and `binding.rvView` do not line up with `ListScreenBinding`, which exposes `appBarLayout`, `recyclerView` and an `includedState` toolbar binding. On top of that, `impressionHelper` is `lateinit` and, as far as I can tell, never assigned before `reportImpressions` uses it, which would probably throw.

The fix is to move to the ordinary FastAdapter API. I'll create an `ItemAdapter<GenericItem>` and wrap it with `FastAdapter.with`. The model work (`clear`, `set`, `adapterItems`) goes through the item adapter, and the recycler view gets the `FastAdapter`. I could keep a single adapter field, but splitting the two matches how the library separates item storage from binding.

The old `ItemListItem` import and `ItemClickListener` wrapper go away. `BucketItemClickHandler` now takes an `IAdapter<*>`, so I'll set `onClickListener` to a lambda that casts the item to `AbstractItem<*>`, calls the handler, and returns true. The handler's `when` already ignores item types it does not know, so consuming every click is harmless.

The layout-manager checks become `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. The test keeps its meaning: a last visible position of 0 or more and a visible range of at least one row. The other calls are also written with their proper names: `addOnScrollListener`, `setValue` on the live data, `onBackPressedDispatcher.onBackPressed()`, and `backCallback.remove()`.

For insets, `marginsChanged(appBarLayout, rvView)` becomes explicit subscriptions. The list keeps top padding 0 and takes the bottom margin, as the comment says. The app bar takes the top margin as its top padding. Each subscription is handed to `addDisposable` so it ends with the activity.

The handover of a bucket when no filler type is present moves out of the shared extensions object. I'm putting `pendingBucket` and `pendingDisplayType` in a companion on the activity and importing them under the names the body already uses. `DiscoverBucketClickAction` then writes to them, falling back to an empty string when the display type is null.

The filler-type load still marks the screen empty at once when the type is empty, while the load starts anyway. I'll launch it as a plain coroutine that calls `LoadBucketCoroutine(this@with).load()`; that class needs a check that it offers this entry point. `impressionHelper` becomes a directly initialised field so reporting cannot hit an uninitialised property.

Edge cases to keep:
- `LOGO_ONLY` with no stores still shows the `SearchExtrasItem` at index 0.
- `bucket.items` is now typed as `List<Item>`.
- `setupRecyclerView` clears the old list before refilling and the pending events before reporting, so a second setup does not double the rows or leak impressions.

A test should check that:
- a `LOGO_ONLY` bucket gives a search header followed by one row per store;
- an item bucket gives `ItemListItem` rows;
- a tap on an item row reaches the click handler;
- impressions are reported exactly once, either right away when rows are already visible or after the first layout that shows rows;
- the bottom inset lands on the list padding and the top inset on the app bar.